In `ThirdCountryRegionPassFragment`, `initView()` and `initData()` cast every view lookup explicitly, such as `(TextView)`, `(ConstraintLayout)`, `(NearButton)` and `(NearToolbar)`. The lookups already give back the right type, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the binding code harder to read and change. I'd like these lookups to read cleanly, with no explicit casts. Which views get bound, which fields they go to, and how the screen behaves should all stay the same.

Right now `initView()` fills about a dozen fields. Some come from `Views.findViewById(mContentView, id)` and others straight from `mContentView.findViewById(id)`, and each result gets a cast to the field's type, for example `CircleNetworkImageView`, `PasswordInputViewV3` or `NearCheckBox`. `initData()` does the same for the local `NearToolbar toolbar`. The casts are probably left over from before `findViewById` became generic. With a generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts do nothing.

The plan is just to drop the casts and keep each assignment's target, view id and lookup method as they are. I could route every lookup through one helper, since the code mixes `Views.findViewById` and `mContentView.findViewById`. That would widen the change, though. Sticking to cast removal keeps behaviour identical and the review easy. The mix can be cleaned up separately if needed.

Before I do this I need to confirm that `Views.findViewById(View, int)` really is generic in its return type. If it returns plain `View`, removing its casts breaks compilation for `vCountry`, `tvCountryTips`, `vBirthday`, `tvCountryResult`, `tvBirthdayResult`, `vHeadParent` and `toolbar`. I need to check the helper's signature. `mContentView` also has to be typed as a `View` whose `findViewById` is the generic platform version, which holds for an API level of 26 or higher. At runtime nothing changes: a wrong layout type still fails with a `ClassCastException` at the assignment, because the implicit cast from inference works the same way as the explicit one. Null results from missing ids behave as before as well.

Nothing else needs to change, since the fields keep their declared types and the code after them, such as the `ThirdConstant.getCurWorkflow() == 100` visibility branch and the toolbar setup, stays untouched. No new test is needed beyond a successful build. An existing UI or instrumentation check that inflates this fragment and touches the bound views would confirm that each field still resolves to the expected widget.